Several catch blocks in StockTalkActivity, and in many other classes, report exceptions through an unclear helper named com.google.a.a.a.a.a.a.a. It is hard to read and probably fragile to resolve. We want a readable, resolvable call that still prints the full stack trace, with error handling otherwise unchanged.

In StockTalkActivity there are two catch blocks. One catches a JSONException while the code builds `data` from `ja.toString()`. The other catches a general Exception, passes it to com.google.a.a.a.a.a.a.a(e), then builds a Message with `what = 1` and sends it to `handler`. The helper's name tells a reader nothing, and it probably only resolves against a runtime the build happens to pull in. I want the reporting call to state what it does. The same call appears across the other activities, fragments, resolvers and library classes, so I'll replace it the same way everywhere.

Plain e.printStackTrace() is the obvious alternative. I'll use ThrowableExtension.printStackTrace from the desugar runtime instead, because that keeps the stack-trace output (including suppressed exceptions) the same on older Android releases. Each file needs that import. The logging call is the only thing I change. The handler message after the general catch still has to be sent, and `data` handling is left as it is. A check should confirm that the project compiles and that the error path in StockTalkActivity still posts `what = 1`.